The sheet state handed to FendaZaListContent and its sibling Compose lambdas is typed as the opaque z0.z1_2, so nobody reading the code can tell it is a modal bottom sheet state. Give it its real, readable Compose type everywhere it is passed around.

Right now FendaZaListContent stores its sheetState field as z0.z1_2 and receives it through its constructor under that type. The name says nothing. From how it is used (named sheetState, passed together with a coroutine scope into content lambdas and launchers), it is probably the material ModalBottomSheetState. I'd rather name the real androidx.compose.material.ModalBottomSheetState than add a wrapper or a typealias-style shim, because a shim would leave a second name for one thing.

The type has to change consistently across every holder. That covers FendaZaScaffoldContent, FendaZaBottomBarContent, FendaZaLaunchAction, ToggleAction, ChatCoroutineLauncher and JobApplyScreenContent. Otherwise constructors that pass the state along stop type-checking. Callers that build these objects, and any code that calls methods on z1_2, still need a look to confirm the real type offers the same members. The check to run is a compile check that everything builds, with the sheet still opening and closing as before.